In the block placement handlers, the yaw-to-metadata value sits in a variable with an unclear name like `le`, `l` or `i`. Across the many block classes that copy this code, it should have a name that says it is the placement facing, so the code is easy to read and keep consistent.

In the ghost block's func_149689_a, the player's yaw field_70177_z is scaled by 4/360, offset by 0.5, floored with MathHelper.func_76128_c and masked with & 3. The result is a value from 0 to 3. It goes to world.func_72921_c with flag 2, which sends the new metadata to clients. The local holding that value is called `le`. The name says nothing, and the same snippet in sibling block classes uses `le`, `l` or `i`. In the classes whose parameters are i, j, k, a local named `i` would be especially confusing. I am renaming it to `facing` in every copy, so the same concept reads the same everywhere.

This is a pure rename. The arithmetic, the & 3 masking of negative or wrapped values, the null checks, flag 2 and the scheduled tick via func_147464_a after func_149738_a ticks all stay as they are. I considered pulling the computation into a shared helper, which the duplication suggests. I am keeping this to a rename to leave behaviour untouched. No new test is needed. Existing placement behaviour, meaning the metadata written for yaw values such as 0, 90, 180 and -90, should come out identical.